The screen dispatch switches in GameView (paint, key press and key release) have a comment on every case label that restates the integer as a character escape, such as '\b' next to 8 or '\n' next to 10. The screen values are plain state numbers, not characters, so these comments are noise and hint at a meaning that does not exist. I want the case labels to read as bare numbers with no stray annotations, and behaviour must stay exactly the same. Other files probably carry the same clutter and should get the same cleanup.

The paint-side switch on screen sends each value to a handler: 0 to drawMap, 3 to drawGame, 4 to updateGame, 5 to drawPause, 6 to updateMenu, 7 to updatePause, 8 to drawTitle, 9 to updateTransition and 11 to drawOverlay. Values 1, 2, 10, 12 and 13 fall through to default and do nothing. The press and release switches share one shape. They send 0 to handleSelect, 3 to onKeyGame, 4 to onKeyPause, 5 to onKeyShop, 6 to onKeyMap and 7 to onKeyDialog, each with keyCode and a boolean that is true for press and false for release, and 8 to onKeyTap. Values 1 and 2 share a block with default, and 9 through 13 end in an empty break. Each label carries a comment such as // '\t' or // '\013'. That is the value read as a char, which has nothing to do with what a screen is.

The fix is to strip only those comments. I am leaving the rest alone. I could turn the screen numbers into named constants, but nothing in these lines says what 1, 2, 10, 12 or 13 mean. Naming them would mean guessing, and it reaches beyond this task. I am also keeping the odd label order, with default in the middle of the key switches and empty groups of labels ending in break, because reordering cases raises fall-through risk and adds no value here. Once the comments are gone, the labels 0 to 13 read plainly and someone can add names later with less friction.

The edge case I care about is keeping every grouping intact. Cases 1, 2 and default must still share their block in the key handlers. In the paint switch, 1, 2, 10, 12 and 13 must still fall into default. In the key switches, 9 to 13 must still end in their own break. No label may be dropped or moved, and every break must stay. The true and false arguments in the press and release handlers must not get swapped. Other files probably have the same comments on their switches, and I need to look through them and clean them the same way, one file per pass.

No behaviour changes, so the main check is that the project still compiles and the switch bodies match line for line apart from the comments. If there is a test harness for the canvas, one test could run each screen value from 0 to 13 through the paint, press and release paths. It would confirm that the same handler fires and that the press path passes true while the release path passes false.